The chat's GraphQL operations, WidgetConfigQuery among them, each implement Apollo's Operation contract by hand and leave out some of its parse and composeRequestBody overloads. Every operation should fully satisfy that contract, and the boilerplate should exist once instead of per class. The generated enum imports should also point at the app.graphql.type package.

WidgetConfigQuery implements Apollo's Query directly, and its Data implements Operation.Data. The client only ever calls composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) and reads responses through responseFieldMapper. So the class leaves out the other parse and composeRequestBody overloads that Apollo's generator would normally write. I don't want to paste those bodies into every operation. Instead I'll have the chat's operations extend shared interfaces that supply them the way the generator does: ChatQuery, ChatMutation and ChatSubscription, all built on a ChatOperation base.

Data's marshaller is only used to write into a normalized cache, and the client keeps none. A shared ChatData can therefore throw UnsupportedOperationException there rather than pretending to serialize. I'll switch WidgetConfigQuery to ChatQuery and ChatData, and move the WidgetStatus import to app.graphql.type. The same switch applies to the other operations in the package.

A test should check three things. The no-argument composeRequestBody() should match composeRequestBody(false, true, DEFAULT). The ByteString parse overloads should produce the same Data as the BufferedSource ones. And a call to Data.marshaller() should throw.